The date/time picker built from the custom_pickerview_time layout does not behave well when it sits inside a scrolling screen. Dragging the year, month, day, hour, minute or second wheels probably gets taken over by the surrounding scroll container, so the wheel stutters or the page scrolls instead. Each of the six wheels should take the vertical drag while the user is turning it, and the page should scroll normally otherwise. The screens that use this layout should keep working as they do now and get no new crashes on inflation.

Right now the binding for custom_pickerview_time declares day, hour, min, month, second and year as the library WheelView from com.contrarywind.view, and timepicker as a LinearLayout. The bind method looks up each id with ViewBindings.findChildViewById and assigns the result to a WheelView local. That generic lookup casts to whatever type the local is declared as. So the Java type in the binding has to agree with the class the layout actually inflates.

The fix for the scroll problem is in the view itself. I will use a WheelView subclass in the project's custom package, ScrollCompatWheelView, that handles the drag and the parent's touch interception. The layout XML has to name that class for the six wheel entries, and the binding has to match it. I could keep the binding fields typed as WheelView, since a subclass would still cast cleanly. But then any screen that wants the subclass's own behaviour would have to cast again, and the binding would no longer describe the layout. Retyping the six fields, the private constructor parameters and the locals in bind keeps everything consistent. timepicker stays a LinearLayout.

There are a few edge cases. If the layout still declared the library WheelView while the binding expects the subclass, findChildViewById would throw a ClassCastException when the view is bound. So the XML and this class must change together. The missing-id handling with the labelled break does not change. A null lookup still breaks out the same way, and I leave it alone. Code that passes these fields into the picker library's option or time helpers probably still compiles as long as the subclass extends the library WheelView. That inheritance still needs a look. Any place that builds the binding by hand through the private constructor would be affected too, though I expect only the generated inflate/bind path uses it.

Beyond this class, I need to edit the layout file itself. I also need to check every consumer of CustomPickerviewTimeBinding and look at whether other picker layouts use the plain WheelView in the same scrolling context. In the same change, the DayRangeAdapter used by the picker code becomes package-private. It also gets a typed String getItem and an indexOf that parses the label and falls back to index 0 when parsing fails. I will confirm nothing outside its package still refers to it.

A test should inflate custom_pickerview_time, call bind, and assert that all six wheel fields are non-null and are instances of the scroll-aware subclass, and that timepicker is a LinearLayout. An instrumented check should place the picker inside a vertical scroll container. A vertical drag on a wheel should move the wheel's selection and not the container, and a drag outside the wheels should still scroll the page.